When the in-app upgrade download fails with an error, the user gets no feedback. The download notification stays and nothing explains why the upgrade stopped. A failed download should clear the progress notification and tell the user that the upgrade failed because the download did not finish.

The download thread in MainActivity catches a generic Exception and only prints the stack trace. The finally block then resets isAppUpgrading, so the app stops upgrading silently. The handler already covers PROGRESS_COMPLETE and PROGRESS_FAILED; the latter cancels notification 0 and shows a signature-check toast. Nothing in the handler covers a transfer that breaks midway, so the progress notification probably stays stuck.

I want a separate message code, DOWNLOAD_FAILED with value 5, and not a reuse of PROGRESS_FAILED, because that one's text blames signature verification. The catch block sends it through the handler, since the toast and the notification call have to run on the main thread. The new case mirrors PROGRESS_FAILED: it cancels notification 0 and shows "升级失败，下载未完成". The cancel path catches its own exception and sets cancelDownload, so it stays silent. A test should force an exception during download and check that the notification is cleared, the toast appears, and isAppUpgrading returns to false.